The binding class for the search page hotword layout identifies its variables by hard-coded integer ids. Those ids appear both in setVariable and in the notifyPropertyChanged calls of the individual setters. The numbers only stay correct while the generated variable-id table keeps the same values. Adding or removing any bindable variable anywhere in the app can renumber that table, and then this class silently matches the wrong variable or notifies observers of the wrong property. The class should resolve its variable ids from the app's binding id table, so it keeps working as variables change elsewhere.

Right now setVariable compares variableId against literal integers: 208 for notchPaddingParams, 74 for dividerVisible, 155 for isVisible, 240 for searchViewModel and 313 for uiChangeViewModel. The setters for isVisible, notchPaddingParams, searchViewModel and uiChangeViewModel then call notifyPropertyChanged with the same literals. The comment in setVariable already says these ids must match the ids the layout was built with. The literals only meet that requirement as long as the com.huawei.browser BR class keeps assigning exactly those numbers. BR is built from every bindable name in the module, so its numbering can shift, and then this class drifts out of step with no compile error.

The fix is to import com.huawei.browser.BR and replace each literal with the matching BR field. That covers the five branches in setVariable and the four notifyPropertyChanged calls. I could also add my own named constants in this class holding the current numbers, but that only gives the magic numbers a name; they would still go stale the same way. Referencing BR keeps the single source of truth, and if a variable is ever renamed or removed, compilation fails loudly instead.

Nothing else in the class should change. The dirtyFlags bits such as 0x40L, 0x10L, 0x80L and 0x100L are local to this binding and stay as they are. An unknown id must still return false and leave every field untouched. The BR fields are probably compile-time constants, so the if/else chain behaves the same as before. I still want to confirm that BR actually declares all five names with that exact spelling.

A test should call setVariable with each BR id and check that it returns true and the matching getter reflects the value. It should also check that an id outside those five returns false. Finally, it should confirm that a registered property callback receives the BR id on each of the four setters that notify.